The SocialCenterTest helper that moves from the remote (or the demo) to the mini home does not reliably get there. It flings at fixed screen coordinates, which can land outside the title strip or miss the demo screen. The test should instead swipe across the title, or across the demo's picture when there is no title, so it reaches the mini home every time.

Right now toMiniHome calls phone.fling(300, 20, 160) and then waits up to 2000 ms for MiniHomeActivity. Those are fixed coordinates. The helper's own comment says the live picture below the title takes touches, so a gesture that drifts into that picture gets swallowed. The demo screen may not have the same title layout at all, so a hard-coded position is fragile on both screens.

I want to aim the gesture at a view rather than at a point. If phone.find("layout_title") returns a view, I swipe across it. Otherwise I fall back to "image_demo", the demo's picture, and update the comment to say so. I'll use a -280 swipe and keep the MiniHomeActivity wait and its 2000 ms timeout unchanged. This relies on Phone.swipe taking a view id and a distance, which I still need to check. Whatever calls toMiniHome should then reach the mini home from both the remote and the demo.